The JNI implementation classes pass raw negative SQL error numbers, such as -873 and -134 in the prepared statement class, straight into JniException. These numbers mean nothing to a reader and are easy to mistype. Each error site should state plainly which error it raises, with no change in behaviour.

In the prepared statement class, two paths throw a bare number. executeQuery uses -873 when a result set is already open, after verifyObjectAlive. getPlanTree uses -134 because the method is not implemented. Elsewhere in the package the same pattern shows up with -735, -908, -1277, -250 and others. Someone maintaining this has to already know the SQLCode table to follow it. The public package already has named SQLCode constants. I'll import SQLCode and use SQLE_TOO_MANY_RESULT_SETS and SQLE_NOT_IMPLEMENTED. I won't add local constants in each class, because that would only duplicate the same table.

The key risk is a wrong match. Each named constant has to equal the number it replaces, or callers checking getErrorCode will see a different value. I still need to check the SQLCode definitions for -873 and -134. I'm doing the sibling classes in the same pass so no bare codes remain in the package. A test should open a query twice and check the error code is still -873, and call getPlanTree and check for -134.